The widget classes lean on a shared helper class, c_2, whose methods have one-letter names such as p, s and o. At every call site it is unclear what each helper does: tint an icon, nudge a text-path x position, or log a resize event. Reading or reviewing the layout code in the search, weather and clock widgets means looking up each helper every time. I want these helpers to carry descriptive names so the call sites read on their own. Drawing, tinting and logging behaviour must stay exactly as it is today.

In this widget, the layout branches repeat one pattern many times. They set a Drawable's bounds from an icon centre and iconRadius, then call c_2.p(new StringBuilder("#"), strokeColor, icon). The vertical label paths are built with c_2.s(labelPaint, 3.0F, cardRect.centerX()) for both the moveTo and lineTo x coordinates. The resize handler ends by passing the "spanX:/spanY:" string, x, ", y:", y and the "WIDGET_RESIZE" tag to c_2.o. None of these names tells a reader anything. From the arguments, p probably builds a "#" colour string and applies it as a tint to the given drawable. s probably shifts the x position by some fraction of the paint's text size. o probably logs the message with a coordinate pair under the tag. I still need to confirm each of these against the bodies in c_2 before I commit to names.

The problem is readability, not behaviour. Nothing is drawn wrong. Each call site just forces a detour into c_2, and the same helpers are used in SearchWidget3, WeatherWidgetView2 and ClockWidgetView, so the cost repeats everywhere. My plan is to rename p to tintDrawable, s to beyondByTextFraction and o to logPair. While I am in ClockWidgetView I also want to rename A and q, which compute the hand start point, to oppositeX and oppositeY. The helper v there may stay as it is for now.

I prefer a straight rename over the alternatives the code seems to invite. One option is to add readable wrapper methods in BaseWidget or a new utility and leave c_2 alone. That would leave two names for one operation. Another is to inline the bodies at each call site, since the same four-argument setBounds-then-tint sequence repeats many times. But inlining would multiply the code, and any wrapper would risk drifting from the original. Renaming in place keeps one definition, keeps every argument list identical, and cannot change behaviour as long as the signatures stay the same.

Some edge cases need care. c_2 sits in the com.google.android.gms.internal.ads package and is referenced both by simple name and by fully qualified name, so a text search for ".p(" will miss or over-match. I should rename through the IDE's refactoring so every reference moves, including ones in files I am not actively editing. I also need to check that no other method in c_2 already uses one of the new names with a compatible signature, which would make the rename ambiguous. The call arguments, including the 3.0F fraction and the "#" StringBuilder, stay untouched. Any oddities in how the helpers compute their results are left exactly as they are.

What else has to change: every widget that calls these helpers. That covers this class's compact, card, vertical and multi-icon branches and the resize handler, plus SearchWidget3, WeatherWidgetView2 and ClockWidgetView. It probably includes more widgets that share the same resize-logging and tinting pattern. The build itself will catch any caller I miss, since the old names will no longer exist.

For tests, the key property is that output is unchanged. A unit test on c_2 should pin down the returned x for a paint with a known text size and a known centre, and the tint colour applied for a given colour value. Both should be asserted under the new names, with the same values the old methods produced. Beyond that, a compile of the whole project and a quick visual check of each widget size in the launcher should confirm that icons, vertical labels and clock hands render where they did before.